The binding classes implement an unclearly named interface, e2.a_2, and expose their root view through a method called d(). Because of that, they can't be passed to code that expects a standard AndroidX view binding. The bindings should conform to the ordinary AndroidX ViewBinding contract, so the root view is reachable by its usual name.

Today InputBarBinding, like its siblings TextBinding, FabScreenBinding, ChipScreenBinding and the others, implements e2.a_2. The only thing it overrides is d(), which returns the ConstraintLayout root. It is unclear what e2.a_2 is. Its single member matches the shape of androidx.viewbinding.ViewBinding, whose getRoot() returns a View. So the plan is to implement ViewBinding directly and rename the override to getRoot(). I prefer that over keeping e2.a_2 or adding an adapter, because the real interface has exactly the same contract. The return value stays root, so behaviour does not change.

This has to happen in every binding that implements e2.a_2. That includes TextPairRowBinding, whose getRoot() returns text1, and the doc comments that mention d(). Callers of d() probably exist elsewhere and still need checking and renaming. It's also worth checking whether e2.a_2 becomes unused. The class comment's warning about same-typed positional arguments still applies, and I'm not changing it here. A test should pin that getRoot() returns the same instance as the root field, and that each binding can be assigned to a ViewBinding.